View ids across the newsfeed module and its Robolectric tests are looked up through a separate IdRes holder instead of the generated R class. The holder drifts from the layouts and hides ids from normal Android tooling. All view lookups should use R.id directly, so ids resolve the same way everywhere, including in SearchFragmentTest.

Right now SearchFragmentTest imports jp.trilltrill.newsfeed.IdRes and finds the keyword list and the no-result layout through IdRes.list_keyword and IdRes.layout_no_result. The fragment it tests does the same for its action bar widgets and content views. So do several other activities, adapters and tests. Production code and tests have to agree on the id source. Otherwise a test could look up a view by an id that no longer matches what the fragment inflated. So the test moves to R.id whenever SearchFragment moves.

I'm replacing the IdRes import with jp.trilltrill.newsfeed.R and each IdRes.x with R.id.x, keeping the names exactly. Odd spellings such as txt_no_reslut have to stay, because they must match the layout XML. I'm leaving LayoutRes, StringRes and the other holders alone for now, since this pass only covers ids. The test's behaviour is unchanged. Clicking the first popular keyword must yield articles containing it. Searching "該当なし" must show layout_no_result while mListResult becomes GONE. A compile of the test source set and a run of these Robolectric tests should confirm that nothing still refers to IdRes.